Login and sign-up events from the OTP screen are reported with a generic source value, so analytics cannot tell phone-OTP logins apart from Truecaller or password logins. These events should carry a source that identifies phone OTP, so login funnels can be split by method.

Right now EnterOtpFragmentViewModel.trackLoginId sends both the sign-up and the login event through LoginAnalytics with AnalyticsConstants.source(), imported from the constants package. That one value is shared across flows, so an OTP login looks the same as any other login in the reports. The analytics package's AnalyticsConstants now has per-method sources: otpLoginSource, truecallerLoginSource and passwordLoginSource, which LoginAnalytics.trackLogin uses as its default. I'll switch the import to analytics.AnalyticsConstants and pass otpLoginSource() on both branches of the signUp check. Dropping the argument for logins and relying on the default is not an option, because it would mislabel OTP logins as password logins.

SubLoginActivityViewModel gets the same treatment with truecallerLoginSource. Other callers of the old constants.AnalyticsConstants probably still need a look before that object can go. A test should check that both the signUp and the login path log the source key with "Phone_OTP".